The account provider's method names have changed, and the user module no longer builds against it. The account-change screen still calls the old operation names for binding a phone or email, unbinding, verifying a code, changing, exporting or cancelling the account, sending a code, and cancelling devices. Those names no longer resolve, so every flow on that screen is broken. The screen, and the other screens that share the same calls, should use the provider's current operations. Each flow should behave exactly as before: same arguments, same progress dialogs, same result handling.

Each action in `UserChangeStep2Fragment` follows the same pattern. It shows the common progress dialog, calls one method on `ProviderFactory.getAccountProvider()` with `accountInfo` and a `BusinessHandler`, and in the handler returns early when the fragment is no longer added or has no activity. Today those calls are `bindPhone`, `bindEmail`, `unbindAccount` (plus `onUnbindAccountSuccess` on success), `verifyValidCode`, `changeAccount`, `exportAccountInfo`, `cancelAccount`, `sendValidCode` and `cancelDevices`. The provider contract now exposes its operations under different names, so these call sites have to point at the current ones.

The mapping I'm working to is as follows. Binding a phone and binding an email both go to `verifyAccount`. Unbinding goes to `submitAccountInfo`, and its success notification goes to `clearSession`. Code verification goes to `enableAccount`, the old/new account change to `linkAccounts`, export to `unfreezeAccount`, and cancellation to `freezeAccount`. Sending a code goes to `updateAccount`, and device cancellation goes to `changePassword`. Several of these names don't obviously describe what the flow does; `changePassword` for cancelling devices is the clearest case. Before relying on them I still need to check the provider implementation and confirm each one really performs the operation the old name did.

I'm updating call sites directly rather than keeping old-named wrappers or an adapter on the provider side. Every call site already goes through `ProviderFactory`, so a wrapper would just be a second name for the same thing. Wrappers would also hide which operation each screen actually uses. The signatures appear to line up one for one. `linkAccounts` still takes `oldInfo` and `accountInfo`. `changePassword` keeps the four-argument shape: the code, the device serial, and two empty strings. No handler body needs to change.

Some ordering has to stay intact. In `unbindAccount`, the provider call that replaces `onUnbindAccountSuccess` must still run before `setResult(RESULT_OK)` and `finish()`. In the send-code path, `getAPPProvider().onRequestValidCode()` must still be called before the request, whatever its outcome. `cancelAccount` still hides the soft input first. The change flow still reads `oldInfo` from the `USER_VERIFICATION_PARAMETER` argument and can pass null if that key is missing. I'm not touching that behaviour here.

Other code depends on the same contract. `CancelDevicesTipFragment`, `UserChangeStep1Fragment`, `AccountCancellationFragment` and `AccountInfoActivity` all issue their code requests through `updateAccount` now. `UserVerificationStep2Fragment` moves registration to `bindAccount` and password reset to `disableAccount`. The app provider and old-device cache provider were renamed at the same time, so `AccountInfoActivity` and `UserVerificationStep1Fragment` need their country-select, icon-directory, region-type and device-list calls updated too. The icon-directory case deserves a careful check, because the avatar file path is built from that call's return value. Anything else in the project that calls these providers probably needs the same sweep.

For tests, I'd inject a mock account provider and drive each action on this fragment. Each test would assert that the expected method is called with the same arguments as before. That includes the two empty strings in the device-cancel call and both infos in the change call. For unbind, a test should assert that the session-clearing call happens before the activity result is set and the activity finishes. For code sending, it should assert that `onRequestValidCode` fires before the account call. A test should also deliver a reply after detach and confirm nothing touches the activity.